PhotoCustomizeBaseActivity's overrides of onTextChanged and applyPhotoCardStyle no longer match the nullability that the template listener contract declares, so the code does not build. The overrides should agree with that contract: action may be null, and the edit boxes and template info are non-null.

Right now onTextChanged takes a non-null action. applyPhotoCardStyle takes nullable text, mirror and info EditText/bean parameters. The template listener these override probably now declares action as String? and the other three as non-null, so Kotlin rejects the overrides. I could keep the listener loose and add null checks in the activity. But the listener is the contract, and every caller already holds real widgets, so tightening here is cleaner. Loosening the listener back would just push null handling into the activity.

onTextChanged needs no further work. `action == "edit"` is a plain equality check, so a null action falls through without crashing. In TemplateTextFocusListener, addTextEditBox and selectedTemplate are nullable properties, so they now get `!!` at the applyPhotoCardStyle call. I should check whether the body of applyPhotoCardStyle still has null checks that are now redundant. A test should show two things: a null action does not trigger showCropReplaceOptions, and focusing a template box still reaches applyPhotoCardStyle with a real edit box and template.